The settings screen does not build, so users cannot reach it. It calls view-model actions for theme, font size, the channel's pushes and reminders that do not exist. It imports the app font and the header from places where they are not defined. It also reads preference and reminder fields under names the data types do not use. The screen should compile and work again: a user picks a theme mode and a font size, turns each reminder on or off and sets its time, and switches channel pushes. Each choice should be saved and shown again on the screen.

The screen has the right shape but is wired to things that are not there. It imports LocalAppFont from app.theme and ScreenHeader from app.ui.components. It calls viewModel::setThemeMode, viewModel::setFont and viewModel.setChannelEnabled, and it passes preferences.font to FontOptions. It also builds ReminderSettings with copy() and with named arguments such as enabled =. SettingsViewModel only has the reminder-saving path, and its preferences flow is typed from repository.flow, which emits Any?. The screen's calls therefore fail to resolve, and I have to supply or point to each missing piece.

The smaller fix is to change the screen to match what the project actually provides, not to build a theme package around it. The font holder and its composition local can go into the app.jobs kit next to TimePickerDialog. There, the default is built from AppTypography's family. The header call becomes TitledCard in the same kit, and I still need to check that it takes title, subtitle and onBack as given. The option rows go beside the view model in app.plans. The view model gets the theme, font and channel setters, and preferences is narrowed with filterIsInstance<AppSettings>(), so fields like fontSize and themeMode resolve. settingsScreen has to become internal, because its default parameter is the internal SettingsViewModel, and a public function cannot expose that type.

The reminder row needs care. The comment promises that turning a reminder off and on keeps its time. I no longer rely on copy(), because the named-argument forms probably do not fit ReminderSettings as it now stands, which needs a look. Instead I construct it explicitly from settings.hour, settings.minute and the new enabled flag. The time picker callback keeps settings.enabled in the same way. For the channel row, I use the two-argument constructor that the view model also uses. The row reads only enabled, so the hour value does not matter there.

A test should check that toggling a reminder keeps its hour and minute, and that picking a time keeps its enabled state. It should also check that the font row marks the stored fontSize, that theme and font taps reach the data store setters, and that the channel switch reflects channelEnabled.